The topic group "all" list can receive a missing list instead of a real one from its category request, on the first load, on pull-to-refresh and on load-more. The screen should treat that as an empty page rather than fail, so browsing categories keeps working.

Right now TopicGroupAllFragment passes whatever getTopicGroupsByTab hands back straight into handleResult, which expects a real list. The callback value can probably be null now, likely because the view model's result type became nullable alongside the other nullable-data handling in TopicGroupViewModel. The three call sites are the lazy first-page request, the refresh listener and the load-more listener. I could make handleResult accept null. But substituting an empty arrayListOf() at each call keeps handleResult's contract simple and makes "nothing came back" behave exactly like an empty page.

On refresh, finishRefresh() and the refreshCategory update must still run in the same order whether or not data arrived. I still need to check what handleResult does with an empty list. On page 0 it probably clears the adapter and may end load-more, and that seems acceptable. A test should feed a null result through each of the three paths and confirm there is no crash, the refresh indicator stops, and the category refresh signal still fires.